Phone locations never reach the mesh: as soon as something starts collecting the location repository's locations, the repository cannot get the system location manager from the dependency graph. Sharing the phone's position should work whenever someone collects it, and stop cleanly when they finish.

The module builds `LocationRepositoryImpl` with `lazy(LocationManagerInjector14(this))`, which probably asks the Koin scope for a `LocationManager` the first time it is needed. Nothing in the module registers one. Because the injector is lazy, the app starts and the module loads without complaint. The failure only shows when `getLocations()` is first collected and the repository tries to start updates. I'll register a single that takes the `Context` from the graph and calls `getSystemService(LocationManager::class.java)`. I could instead rewrite the injector to reach the system service itself, but adding the binding keeps the repository's lazy wiring as it is. I'll also check that a `Context` is really bound when the app runs as well as in tests.

The test should load the module as the program does, grant fine location, and enable the GPS provider on the shadow manager. It then starts collecting with `first()`, and `receivingLocationUpdates` should be true while collection runs. A simulated fix should be delivered with the right latitude. After `first()` completes, `receivingLocationUpdates` should be false again, which shows that updates stop once nobody is collecting.